The outfits catalog sits apart from the other customise families: it hard-codes its kind number 12 and the "outfits" key, and repeats the label, sub-category, availability and preview answers itself. Outfits should be a regular customise family alongside the rest, keeping the same kind number and saved key so existing saved choices still load.

Today OutfitCatalog extends CatalogBase directly. It sets KIND to a literal 12, returns "outfits" from getKey and the same string from getLabel, returns null from getSubCategories, true from isAvailable for every id, and true from hasPreview. WearCatalog already owns the family numbering, BODY through POU at 0 to 11, with a parallel KEYS table, so outfits is the next family in everything but name. Keeping it separate means the number and key can drift from that table. I'll add OUTFITS = 12 and append "outfits" to KEYS at index 12, so the saved key is unchanged. OutfitCatalog then extends WearCatalog, sets KIND = OUTFITS, and drops its own getKey and getLabel. Its item-building override that walks TOP and makes a PetOutfit per code stays.

The risk is in the overrides I'd also drop. WearCatalog is built around one group of body palette colours, so I still need to check that its getSubCategories, isAvailable and hasPreview give outfits the same answers as now: no sub-categories, every id available, preview on. If any of them differs, that override stays in OutfitCatalog. A test should pin KIND at 12, getKey at "outfits", those three answers, and the item list still coming from TOP.